The counter in CounterThread writes its progress and final "ZAVRSENO!!!" message straight into a Swing JLabel from whatever worker thread runs it. Swing components must only be touched on the event dispatch thread, so this can cause glitches or inconsistent UI. Label updates should happen on the EDT, and the final text should stay the same.

Right now run() loops while dummy is below maxIntervals. On each pass it calls label.setText with the thread ID and the current count, then sleeps. When the loop ends it sets the final "ZAVRSENO!!!" text. All of this runs on the thread executing the Runnable, which need not be the EDT, and that breaks Swing's single-thread rule. My fix is to build each string on the worker thread and hand only the setText call to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the counter never blocks on the UI and cannot deadlock if run() is ever called from the EDT itself. The string goes into a local variable, so the lambda captures an effectively final value and not the changing dummy.

Because the updates are now posted asynchronously, the test has to change. It should use a JLabel whose setText asserts it is on the EDT. The empty initial text from the constructor is allowed through. After run(), the test should flush the queue with invokeAndWait and then check that the final text equals "ZAVRSENO!!! Thread ID: 7 Status na brojacot:2/2".